The Java wrappers for mesh elements need a tested way to record an element's parent and its two neighbouring domains, and to say whether the element owns its parent. Today the tests only check that a fresh tetrahedron has no parent and no domain. The factory should also build an element with its number, partition, ownership, parent and domains in one call. A region should count parent elements once one is set. Without this, partitioned and subdivided meshes cannot be modelled.

Right now the element topology test only checks the empty state: a new tetrahedron has a null parent, zero children and a null domain 0. Nothing sets a parent or a domain, nothing checks the ownership flag, and the factory test only builds elements from a type code and a vertex list. I want setParent with an ownership flag, ownsParent, setDomain and the representation counts for edges and faces to be exercised. For a linear tetrahedron those counts should be 6 edges and 4 faces. The wrappers hand back new Java objects rather than the same instance, so I compare parent and domain by getNum, the same way the existing assertSameVertex helper avoids identity checks. The domain slots are indexed, so setting slot 0 must leave slot 1 null.

For the factory I need the longer create overload, taking type, vertices, two integers (probably number and partition), an ownership flag, a parent and two domains. I build a point element (type 15) as the parent and pass a null first domain, so the child should report the parent, ownsParent true, domain 0 null and domain 1 equal to the parent. The region mesh test should also go from zero to one parent element once a tetrahedron gets a parent, which pins that the count is computed from the current elements. Ownership matters for freeing native memory: if the child owns its parent, Java must not free that parent a second time. I still need to check how the bindings handle that.